The repost mapper can't be handed straight to RxJava operators like zip or combineLatest, so call sites have to wrap it in a lambda. Merging a news card with visibility items should accept the mapper directly as the combining function, which keeps repost pipelines short.

Right now RepostMapper is a standalone interface with one method, apply(viewModel, visibilityItems), which takes a NewsCardViewModel and an ArrayList of VisibilityItem and returns the filled-in NewsCardViewModel. RxJava 2's combining operators expect an io.reactivex.functions.BiFunction, and that interface already has a method called apply with the same shape. So the cleanest fix is to make RepostMapper extend BiFunction<NewsCardViewModel, ArrayList<VisibilityItem>, NewsCardViewModel> and mark the existing apply as override. That adds no second method and keeps the current name, so existing callers don't need to change. Another option is an adapter method that returns a BiFunction, but it only adds indirection.

BiFunction.apply is declared to throw Exception. Kotlin doesn't check exceptions, so that has no effect on implementers. The implementations probably still compile, but they need a look. Call sites that wrap the mapper in a lambda can now pass it directly, so they should be checked too. A test should pass the mapper as the zipper to Single.zip or Observable.zip and assert that the resulting card has the visibility choice and the repost caption.